The codebase uses an inconsistent mix of names for the same helpers and types. Precondition failures go through Preconditions2, the renderer type is GlRenderer, and other files use GameTimer, DisplayContainer, Equality and Analytics where the rest of the project has settled on different names. The wanted outcome is a consistent, project-wide rename to the agreed names: Checks, Renderer2, RsTimer, GroupActor, Intrinsics and CrashReporter. Behaviour must stay exactly as it is. The goal is easier reading and searching, and fewer mismatches between call sites and the renamed declarations.

In the Initializer, several branches report a broken invariant and then return null. One case is a count loop that gives up after more than 1000 rounds. Another is a load task path where a required value was null. A third is the ViewModel lookup that rejects local and anonymous classes, and the last is the weather station branch with a null stationId. Each of these calls Preconditions2.checkFailed or Preconditions2.requireFailed. The particle case also reads the stage's render context renderer into a local typed as GlRenderer. Those names are being retired across the project, so this file has to follow, or it stops compiling against the renamed declarations.

I am renaming the call sites directly to Checks and Renderer2 rather than keeping the old names as aliases or wrappers. Aliases would keep two names for one thing, and removing that duplication is the whole point. The messages and return paths stay exactly the same. That includes "Unexpected count=", "Required value was null." and "Local and anonymous classes can not be ViewModels", so anything that matches on this text keeps working.

The same sweep touches other files. There, GameTimer becomes RsTimer, DisplayContainer becomes GroupActor, Equality becomes Intrinsics, and Analytics setters become CrashReporter.setCustomKey. I still need to grep for any leftover references. No new logic is added, so a test only needs to pin down that these failure paths still report the same messages and still return null. The main check is that the build succeeds.